The view-binding classes look up required views with `Utils.c`, whose name says nothing about its purpose, and some classes import an unclear `butterknife.b.c_2`. Field lookups should use ButterKnife's standard, readable required-view-as-type call, so that the bindings are clear to maintain and match the API the library actually provides.

In LogFrament_ViewBinding the constructor assigns `list1` (a RecyclerView) and `flFeed` (a FrameLayout) through `Utils.c`. It passes the source view, the id, a "field '...'" description and the expected class. The arguments line up with ButterKnife's `findRequiredViewAsType`. The click bindings right below already call `Utils.findRequiredView` by its real name. The short `c` name is unclear and sits out of step with those calls, so I will call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay the same.

The same mismatch exists in the sibling bindings: VideoFrament, PicCompressionActivity and PrivacyActivity. It also exists in ArticleDetail, Main and About. Those three additionally need the `c_2` import switched to `butterknife.internal.Utils` and an empty `unbind()` override, since they implement Unbinder. Other binding classes probably need the same sweep. A test should inflate each layout and check that every field resolves to a view of the declared type. The listeners should still fire.